The TokenSprite constructor names its starting cell `tx` and `ty`, while the ending cell is `endX` and `endY`. Readers can't tell what `tx` and `ty` mean, and the class comment repeats the unclear names. The start coordinates should be named clearly so the winning-line sprite is easier to maintain. Nothing else about its behaviour should change.

TokenSprite draws the line through five winning Caro stones. Its constructor takes `id`, `endX`, `endY`, then `tx`, `ty` for the starting cell. As the class comment says, x is the row and y is the column from event 14. From that it computes the bounding box passed to `super`: left from the smaller y, top from the smaller x, each extent the absolute difference plus one, scaled by 16. It also stores the pixel centres `fromX`/`fromY` and `toX`/`toY`, where the column becomes the pixel x and the row becomes the pixel y, plus 8. The `tx`/`ty` names carry no meaning next to `endX`/`endY`, so I'm renaming them `startX`/`startY` to pair with the end cell.

This is purely a rename. The parameter order stays the same, so callers are unaffected. Every arithmetic expression stays identical, and so does the row/column swap. I'm also updating the doc comment so it refers to the new names. Because behaviour doesn't change, I don't need new tests. A check of bounds and endpoints for a diagonal line would guard against accidentally swapping start and end during the edit.